On a duel lobby card, tapping the play button joins the duel, but the card's own tap, which shares the match link, also fires. The result is an unwanted share sheet. A tap on an inner button should run only that button's action, never the tap handlers of the actors around it.

TapHandler is a ClickListener, and its clicked calls event.stop() before running onClick. Stopping the event only keeps the up event from bubbling further. The card around the button has its own ClickListener, which probably got touch focus from the earlier touch down. The stage still delivers the touch up to every listener holding touch focus, so the card's clicked runs as well and shares its link. Calling stage.cancelTouchFocusExcept(this, event.listenerActor) drops every other listener's touch focus and keeps only this handler. That handles the case event.stop() cannot, and it is better than putting special checks on each card. The stage can be null, so the call has to use a safe call. I also update the setOnClick KDoc to say the surrounding actors let go of the touch.

The test taps the card's play button and waits until DuelsGameScreen has a current match. It then asserts that nothing was shared. For that, TestPlatform records share URLs in a new shares list.